The checkout tests each carry their own copy of the same shopper flow: opening checkout from the launcher, waiting for the address step, picking a shipping method and a payment method, ticking the terms, and placing the order up to the confirmation. They also each have their own small helpers for finding a step's view and clicking in it. The web payment tests repeat all of this privately. The copies already differ slightly, and a change to the checkout screens means editing every test class. The web payment tests should use one shared description of these steps and keep the same behaviour.

In WebPaymentJobsTest, `confirmation(title)` does everything inline today. It opens the account tab, taps checkout, follows into `CheckoutActivity` and waits until "12 Olaya Street" appears in the decor view's texts. It clicks `continueButton` on the address step. Then it uses the private `choose`, `step` and `click` helpers to pick "Flat Shipping Rate", proceed, pick the payment method named by `title`, tick `termsCheckBox`, place the order and wait for `ConfirmOrderFragment`. The class also has a private `orders()` that counts the account's orders through its own `server`. CheckoutJobsTest and TabbyJobsTest have near-identical versions of these steps, so I am moving them into package-level internal functions in a new shared file in the checkout test package: `checkout(guest)`, `step`, `click`, `choose`, `toConfirmation` and `orders`.

With those in place, `confirmation` becomes three steps: `checkout()` for the signed-in path, the same `continueButton` click on the address step, and `toConfirmation(checkout, "Flat Shipping Rate", title)`. I am keeping the address click outside `toConfirmation` because that function starts at the shipping step, and other callers fill the address form differently, for example the guest path. The non-guest `checkout()` waits on the same "12 Olaya Street" text through `AppRunner.texts(checkout.window.decorView)`, so the wait condition does not change. I am deleting the private helpers, not keeping them next to the shared ones. Member functions would shadow the package-level ones and let the copies drift apart again. Without `choose`, the `CompoundButton` import has no remaining use here.

One thing to check is that the shared `orders()` reads from `AppRunner.useStoreServer()` rather than this class's `server` field. I need to confirm that this returns the same store server the test already set up. Otherwise order counts taken before and after paying could look at different stores. The existing web payment tests should pass unchanged, which pins down that the refactor keeps their behaviour.